Battle sync breaks on data that is reasonable to encounter. If the battle node is deleted while a participant is watching, the listener crashes instead of leaving the leaderboard as it was. If a rival's finish list has an entry whose finishedTime is null or missing, reading it fails instead of treating that exercise as done with a fallback time. The leaderboard should survive both cases. The rival's remaining exercises and time sum should be computed correctly, so the ranking stays right.

Right now onDataChange casts dataSnapshot.value straight to a HashMap, and a comment admits that a null value makes the cast throw. So removing battles/b1 while it is observed crashes the listener. The fix I want is a safe cast that returns early. That keeps the participants and rows from the last good snapshot, which is also the behaviour the new assertion expects. Substituting an empty map would be worse, because the required "participants" lookup further down would still fail, or would wipe the list.

The finish-list parser already has a fallback of repsCount × 4. It never gets used, though. Calling get("finishedTime") on a missing key returns null, so chaining .asNumber on it throws. A JSON null comes back as JsonNull, whose asNumber throws. I will read the element once, drop it if it is JsonNull, and take asNumber only when it is present. That same value feeds both the time sum and the FinishList I construct.

Changing how a snapshot can end affects updateFinishExerciseList. It decides whether to register by checking battle.participants.isEmpty(). That no longer reliably means "not observed yet", so I will key it on whether realTimePath is initialized. That way the listener registers once and the path is set before the write.

The sync test should give the rival three entries: one with 12.5, one with null, and one with the key removed. It should pin 0 remaining, a sum of 12.5 + 3·4 + 2·4, and the reordered rows ("rival 0" first). A separate step in the sort test should null the battle node and check that the rows are unchanged.